The iPhone notification mock-up screen does not work as it should. The blurred lock-screen wallpaper and the first-run guide are written against image and guide APIs that the rest of the iPhone screens no longer use. A saved screenshot does not reliably show up in the gallery. Dates in March and April appear with short month names, while other months are spelled out. This screen should behave like the lock and main screens: a centre-cropped, blurred wallpaper, a working two-step guide, screenshots that appear in the gallery right after saving, and full month names all year.

On this screen, `imgLock` gets the bundled `ios_14` drawable when `IphoneMainActivity.selectedImage` is null, and the chosen file otherwise. The current calls use an unclear `.c()` and `ImageOptions.withTransformation(new ImageTransformation(10, 1))`. The lock screen has moved to Glide's own `centerCrop()` plus `RequestOptions.bitmapTransform(new BlurTransformation(10, 1))` from the wasabeef transformations library. I'll use the same calls here and keep the radius and sampling at 10 and 1, so both screens blur the wallpaper the same way. I'm matching the sibling screens rather than keeping a local wrapper, because one way of doing it is easier to test and reason about. The guide imports also move to `guideconfig.Gravity` and `guideconfig.TargetRegion`, as in the other screens.

The guide builder here still calls `setMessage`. The other screens call `setContentText` on the same `GuidePrompt.GuidePromptBuilder`, so I'll rename both uses: the first prompt on `notifCard` and the second on `shotCard`, set inside the click handler. The other screens also switch to `setGuideClickListener` and `onGuideClick`. I still need to check that the listener wiring in this file matches that name, because the click handler is what moves the guide from step one to step two.

The gallery problem comes from the save path. After writing the PNG and closing the stream, the code calls `scanMediaFile(IphoneMainActivity.picturesDir)`, which asks the media scanner about the directory rather than the new image. Passing `IphoneMainActivity.savedFile` gives the scanner the actual file, and the lock and main screens make the same switch. I should confirm that `savedFile` is assigned before the stream is written in every path that reaches this call. Otherwise the scan could point at a stale file from an earlier save.

The date text is built by chaining `replace` calls on `convertDay` to expand abbreviations. The chain handles "Oct", "Jan", "Feb", "May", "Jun", "Jul" and more, but skips "Mar" and "Apr". So those two months fall through unchanged. Adding both entries after "Feb" closes the gap. One edge case: each full name must not contain another abbreviation that a later entry in the chain would expand again. "March" and "April" don't contain "May", "Jun" or "Jul", but I should read the rest of the chain to be sure.

There is also an `else` branch that copies `openCount` into a local, increments it, and writes it back whenever the count is already non-zero. The only check on `openCount` is whether it is zero, to decide on the first-run guide, so further increments change nothing this screen uses. The main activity drops the same kind of branch. I'll remove it here too, and check where `openCount` is set and saved so that the first-run guide still shows only once.

A Robolectric test should lock down the behaviour. Robolectric has no RenderScript, so the blur must fall back to the library's Java path; the test can shadow `RenderScript.create` to throw and then check that `imgLock` ends up with a blurred, non-empty bitmap, both with and without a selected image. The test needs storage permission granted and Pictures placed under the storage root. It should then check that saving sends a media-scan request for the saved file rather than the directory, and that a March or April date shows the full month name. Finally, it should check that the two-step guide appears on the first open and moves from `notifCard` to `shotCard`.